Capturing a view as a bitmap goes through a `ViewBitmapUtils` class that exists in several different packages, each with its own method name (`captureView`, `fromView`, `capture`, `getBitmap`, `drawViewToBitmap`, `getScrollViewBitmap`). Share and export screens should all rely on one consistent utility so they behave alike and are easier to maintain.

`RecordBaseShareView` overrides `getDrawingCache()` to return the result of `ViewBitmapUtils.captureView(this)`, imported from `app.base.core.util.bitmap`. Other screens do the same job through other copies, such as `app.module.base.util.view`, `app.common.core.util.view` and `lib.base.core.utils.view`. The scattered copies name the call in several different ways, and they probably drift apart in behaviour. I am pointing every caller at `app.core.common.util.view.ViewBitmapUtils` and its `toBitmap` method. I am not choosing one of the old names and keeping it. A neutral name avoids privileging any one legacy variant, and it reads correctly for plain views, view groups and scroll views alike.

Here that means swapping the import and the call and updating the Javadoc so it names `toBitmap`. Callers elsewhere crop the result at fixed sizes, and one of them (`ViewCaptureFunc`) applies `!!`. So `toBitmap` needs a check that its size and nullability match what each old method returned, especially for the scroll-view export path. A test should pin that `getDrawingCache()` returns a bitmap sized to the laid-out view.